The facility location manager no longer compiles against the current user-model and facility-repository APIs. It imports a user facility type under a name that no longer exists and calls a repository lookup by location that has been renamed. It needs to build again without any change to how nearby facilities are found.

FacilityLocationManager listens for the current location. When a location arrives, it asks the repository for facilities near the latitude and longitude. The radius is 5_000 when FacilitySession.selected is true and 500 otherwise. The file imports UserFacilityItem from the user local model package and calls repository?.findFacilityByLocation. That model class is now FacilityItem2, and the repository method is now searchFacilityByLocation. Related code elsewhere is being moved to renamed APIs too, such as setDetailed in place of setIncludeDetails.

I'll import FacilityItem2 with an alias to UserFacilityItem. This clashes with nothing: the other model, FacilityItem, is imported from the sdk package, so every existing use of UserFacilityItem stays as it is. I also switch the call to searchFacilityByLocation. I still need to check that it takes the same latitude, longitude and distance arguments and returns the same type. A test should confirm the radius still depends on FacilitySession.selected.